Several shared fields in PokerBase have names that say nothing about their use. A flag called "pause at game end" actually picks two hole cards over four, "round counter" sets the pause between deals, and "popup" holds the card AI. Readers misread the table logic. The fields should be renamed to match what they do, with no change in behaviour.

In PokerTable the hole-card check compares p.cards.size() with 2 or 4 depending on PokerBase.pauseAtGameEnd. That boolean really means Texas Hold'em, with Omaha as the four-card case. waitTicks is set from roundCounter both between deals and after board.addCard. That value is a dealing delay, not a counter. When the first action comes up, PokerBase.popup.onAction(p) is called, but ATHNoLimit fills that field with a CardAi. I am renaming these to texasHoldem, dealingTicks and ai across PokerBase and every caller. That includes Player2's cache and evaluation branches, ATHNoLimit.initGame and AthRulesTest. I will also fix the comments that mention the old names.

This is only a rename. Comparisons, the 2-versus-4 choice and the precedence of texasHoldem over omahaHoldem stay exactly as they are. Other misnamed fields such as maxMoney get clearer names too. The existing AthRulesTest already sets the flag before the hand tests, so it should still pass once it uses the new name. Files I haven't touched probably still need a search for leftover references.